A free-mode hand of the card game cannot be played from start to finish. Starting a hand does not seat or deal the players. The canvas also has three faults. The cards played by the human seat are drawn well left of centre. A computer choice in one branch that should be a coin toss always goes the same way. Drawing the dialog overwrites a scroll value that other drawing may rely on. A full hand, with one deck or two, should deal, bid, play out and score correctly.

Three things in GameCanvas look wrong. First, for played seat 0 the x position is computed as 240 - width shifted right by -29. Java masks the shift count to five bits, so this is really a shift by 3. That puts the cards at one eighth of the free width instead of centring them, so the shift should be 1. Second, in case 2 of the computer's choice the code tests GraphicsUtil.random(1) == 0. Elsewhere random(n) appears to return 0 to n-1, so this test is probably always true and case 2 always moves to 3. Making it random(2) gives the even split the code seems to intend.

Third, the dialog drawing stores its vertical offset in scrollX. That field's name suggests a horizontal scroll, which other drawing probably uses, so writing a dialog offset into it is risky. I'll use frameLimit instead. The existing comment says the value is only recomputed when an earlier line is found and otherwise keeps its last value, so I need to check that frameLimit holds nothing else at that point. I'll update the comment to match.

Most of the work is in GameState, where several methods are still empty. loadData has to seat mode + 2 players, pick distinct characters while honouring the chosen one, and pick a random stage. startStage has to reset the card encoding for the deck count, reset the round and set the stake. setBattlePhase has to deal and start bidding. A whole-hand test should play a free-mode hand with one deck and then two. It should pin down the player count (2 + decks), the landlord's hand after bidding (20 or 33 cards), that the totals sum to zero, that the winner holds no cards, and that the right soft key deals a new hand. A separate rules test should cover hand classification.